The box-purchase dialog handles failed or odd network responses badly. A response with no body makes the hold-machine callback crash. A rejected purchase shows the HTTP status text rather than the server's own message. A failed Alipay order request shows nothing at all. Users should get sensible feedback instead.

In the hold-machine callback, onResponse reads response.body().data directly. When the server answers with an error status or an empty body, body() is probably null and that throws a NullPointerException. In the purchase callback, when the business result is not successful, the toast shows response.message(). That is the HTTP reason phrase, so a failure from the server usually reads something like "OK", not the real reason. In the Alipay order call, onFailure is empty, so a network error leaves the user with no feedback.

My fix is to guard body() for null before reading data, and to toast response.body().getMsg() in the rejected-purchase branch. That branch sits inside the path that already has a body, so the body should be present there. I'd still check that the outer condition really tests it. For the Alipay failure I'll reuse the existing "请求失败" toast so the wording stays consistent. A test should cover a null body, a rejected purchase showing the server msg, and an Alipay call that fails.